The search screen misbehaves across searches and visits. Reopening it can start in the search type chosen last time, while the type label and lists show the defaults. A new keyword search, or switching the type from the popup, keeps the old page numbers, so results can begin mid-list. The result broadcast receiver is also never unregistered when the screen closes. Each new screen should start in "all" mode, each new search or type change should start from the first page, and closing the screen should release its receiver.

Right now searchTypeInt is static, and nothing in the setup path resets it. So a new TrendsSearchActivity inherits the last mode, but initListView runs with the label and list defaults. doSearch and onError switch on searchTypeInt, so the request that fires can disagree with what the user sees. I'll reset searchTypeInt to 0 in initListView, next to the existing reset of Constants.lastSelectPosition, so mode, label and lists all start at "all". Making the field non-static would also work, but other code may read it, which I still need to check. Resetting at init is the smaller step. I'll update the field's comment to match the new behaviour.

Paging uses pageIndex_dt, pageIndex_cp, pageIndex_xw, pageIndex_qy and pageIndex_yh. Load-more presumably increments these, and nothing puts them back to 1 when the keyword changes. The keyword search path already sets isPulltoDown = true, but it reuses the old indices. I'll reset all five to 1 there, before the switch on searchTypeInt. The popup's onitemClicked has the same problem when the type changes, so it gets the same reset plus isPulltoDown = true. I'm resetting all five rather than only the current type's index, because "all" mode probably queries several types at once.

resultReceiver is registered with LocalBroadcastManager somewhere, and I should confirm where. Without an unregister, finished activities keep receiving results and stay in memory. I'll override onDestroy to unregister it before calling super. Tests should check three things. A second launch starts in mode 0 after a non-zero choice. A new keyword or type change requests page 1 after paging further. A broadcast sent after destroy no longer reaches the old instance.